The fields this health-data parser uses as wait/wake keys have names that say little about which reply they wait on. Some are bare command numbers (latch43779, latch43780, latch43783). Others mix "List" and "Latch" suffixes with no clear pattern. Anyone matching a sender's wait to the reply that releases it has to trace command codes by hand. The same applies to the other managers that use this wait/wake pattern. I want these keys renamed to descriptive names that are consistent across the SDK, with no change in behaviour: every reply must still release exactly the waiters it releases today.

The parser keeps a block of public final ArrayList fields that serve as keys for CountDownLatchUtil. A sending method probably registers a latch under one of these lists and blocks. When the matching reply arrives, the parser sets responseCode to 100000 and calls mySignal on that same list. The routing is mostly by reply code. 0xAB03, 0xAB04 and 0xAB07 each signal their own list. The 0xAA03 blood-oxygen remind reply signals another. The 0x01c1 and 0x01c2 transfer ACKs signal a pair of lists. The status-frame and state-frame completions signal their own lists once the full frame has been assembled.

The problem is readability, not logic. Names like latch43779 only encode the decimal form of 0xAB03. transferStartList and transferEndList describe the ACK but not the operation that waits on them. The suffixes drift between List and Latch for no reason. I want each key to carry a descriptive name: oxygenWaiters, oxygenRemindLatches, bloodOxygenRemindWaiters, exitSleepLatch, motionSummaryLatch, activityRemindLatch, statusFrameLatch, stateFrameLatch and so on. The other managers are getting the same treatment, for example OlvDeviceAuthManager, TemperatureManager and ReplyManager, so the naming should read as one scheme. For the 0x01c1 and 0x01c2 keys I am taking contactLatch449 and userInfoList, which matter to whichever senders wait on those ACKs. I will still confirm those callers, because userInfoList as the end-of-transfer key is not self-explanatory.

I considered collapsing the keys into a map indexed by reply code, since the switch already keys on the code. That would change how callers register and wait, and would touch every wait site. It would also break the one-list-per-operation shape that CountDownLatchUtil expects. A pure rename keeps the mechanism identical and the change reviewable. Several keys are not signalled from a reply-code case at all, such as the frame-index and frame-count lists, and I leave those alone except where the suffix is being normalised.

The main risk is a mismatched pair. If a sender still waits on the old field, or waits on a renamed field that the parser signals under a different name, the waiter is never released. It sits until its timeout with responseCode unchanged. Because these fields are public, the compiler will catch stale references to names that no longer exist. It will not catch a swap where two renamed keys end up crossed. So I need to check that each mySignal call passes the renamed counterpart of the list it passed before. In particular, 0xAB03 and 0xAB04 must not trade places, and the blood-oxygen remind list must stay distinct from the two oxygen lists.

Beyond this file, every place that waits on these keys has to move to the new names. Those are probably the command-sending methods for motion summary, activity remind, blood-oxygen settings, exit sleep and the frame transfers. They need a look to confirm each one now references the matching key. Nothing else in the parsing should change: the frame assembly, the responseCode assignment and the early returns stay as they are.

A test should drive each reply code through the parser and check two things. A latch registered under the expected renamed key is released, and responseCode is 100000 at that moment. Latches registered under the other keys should stay unreleased. The cases to cover are 0x01c1 versus 0x01c2, 0xAB03 versus 0xAB04 versus 0xAB07, and 0xAA03, plus completed status and state frames.